The fragment that lists courses waiting to be published no longer builds against the current shared components: the event bus channels, the list adapter and the confirm dialog. It needs to compile again and keep working exactly as it does now. That means pull-to-refresh and keyword search restart from the first page, preloading continues from the current count, delete and release ask for confirmation first, editing reloads only on success, and a successful release tells the published list to refresh. Users shouldn't see any difference. What matters is that the screen is buildable and unchanged.

Right now `CourseToBePublishedFragment` talks to its collaborators in accessor-method style. It calls `adapter.getItems()`, `adapter.getLoadCount()` and `adapter.setLoadCount(0)`. It gets channels with an untyped `EventBus.channel("...")`. It builds confirm dialogs with `ConfirmDialogFragment.newInstance(message)` and a single argument. Those calls probably match how the shared pieces used to expose themselves. As they stand today, these call sites are where the fragment stops compiling.

For the adapter, the load count and the item list now look like Kotlin properties, so the idiomatic access is `adapter.loadCount` and `adapter.items`. Assigning `adapter.loadCount = 0` replaces the setter call. This is a mechanical change, but the order has to stay the same. In `onRefresh` and in the keyword-change path, the count is reset to 0 before `getCoursePublishedList(keyword, 0, adapter.loadCount)` is issued, so the request counts as a refresh and the response replaces the list. The preload callback still reads the current count and does not reset it.

`EventBus.channel` evidently can't infer its value type any more. That is clearest for `post(true)`, and the observer lambda's `b: Boolean` apparently doesn't drive inference either. I'll spell out `channel<Boolean>` on both the refresh listener and the `key_refresh_course_publish` post. This also matches the `channel<Boolean>` usage appearing in the new download screen. The channel keys themselves stay exactly as they are.

The dialog factory now seems to need all four arguments, with no defaults applied at this call site. I'll pass the message plus three nulls and reach it through `ConfirmDialogFragment.Companion.newInstance`, the same form the sibling catalog fragment uses. It's unclear why the explicit `Companion` qualifier is wanted rather than the shorter form. I'd rather match the other call site than guess. The three nulls should give the same defaults the one-argument call gave, and that still needs a look at the dialog itself.

I'm deliberately not restructuring anything. The delete confirmation still reads `adapter.items[position]` inside the click action, at confirm time, and not when the dialog opens. Edit still passes the item at the position to `CourseCreateNewActivity` and reloads only on `RESULT_OK`. Release still builds `ReleasedCoursePublishedRequest(id, 1)`. `hasItems()` still reflects only the loaded pages. One edge case stays as it is: if the list changes between opening the dialog and confirming, the index can point at a different item or fall out of range. I'm not changing that here.

The catalog fragment already gets matching updates for the dialog and for `CatalogIndexFinder`. Other call sites of these shared APIs across the project probably need the same treatment, and I'll sweep for them. For testing, I want a few things pinned down. `onRefresh` and a changed keyword must set the load count to 0 before requesting with offset 0. Setting the same keyword must not trigger a request. A posted `true` on the refresh channel must reload, and `false` must not. A successful release must post `true` to `key_refresh_course_publish`. Confirming delete must send the id of the item at that position at the time of confirmation.